When the Mistral consent screen opens, the consent checkboxes the user saved earlier are not restored. The flags loaded during view-model construction get reset to false, so the screen shows everything unchecked and saving could overwrite stored consent. The loaded state should survive construction and be visible to whichever thread reads it.

In MistralConsentViewModel the four flags optInAgreementChecked, optInDisagreementChecked, optOutAgreementChecked and optOutDisagreementChecked are declared after the init block. The init block starts the load through track(...), with the name "GetMistralConsentViewStateUseCase". Kotlin runs property initialisers and init blocks in source order. So if the load writes the flags (probably through updateConsentFlags) before the constructor finishes, the later "= false" initialisers wipe those writes. The comment on the init block already admits this. I am moving the four declarations above the init block so they are initialised first and the load's writes stick, and I am rewriting the comment to match.

The load may finish on a different thread than the one that later reads the flags on save. So I am also marking them @Volatile so a write on one side is visible on the other. I am keeping them as plain vars instead of adding locking, because each flag is written and read on its own and never needs a compound update.

A test should pin down that a fake use case which completes synchronously during construction leaves the loaded true values in the flags after the constructor returns.